Shared code such as LoginEventManager, GlobalInfoUser, DrasaviaUtil and LoginManager reaches the global application object only through one concrete application class, DrasaviaApplication. That ties all of it to a single app, so it cannot be reused by another application or build variant. These classes should work with whatever application instance is running, without depending on one specific subclass.

Today LoginEventManager calls DrasaviaApplication.getIns() to get a context. It does this when it requests the login reward bonus after coming back from an ad, and when it reads and writes the "rewardpopupcount" value in "setting.dat". GlobalInfoUser, DrasaviaUtil and LoginManager do the same for preferences, API calls, the package manager and system services. None of these callers need anything beyond what Android's Application already gives them: an application context, getPackageManager and getSystemService. The dependency on the concrete class adds nothing, and it stops this code from running under a different application subclass.

I'll point every such call at BaseDrasaviaApplication, which holds the static getIns() accessor and serves as the common parent. Concrete apps extend it. I won't give each caller a Context parameter. That would mean changing many signatures, including helpers like getCountRewardPopup, for no gain, while keeping the static accessor here leaves behaviour the same. The preference file names and keys stay exactly as they are, so stored data stays readable. Beyond these classes, every other reference to DrasaviaApplication.getIns() needs the same treatment, and the manifest still needs a look to confirm that the registered application class sets the base instance. A test should confirm that getCountRewardPopup and setCountRewardPopup round-trip through "setting.dat", and that getIns() is not null once the application has started.